The mode 8 branch of RoomQueryBlock, and other call sites across the codebase, call opaque helpers on sw1 (C, S, Z, c0). This makes it hard to see what snapshot handling they do. They should use the named Compose runtime APIs so readers and maintainers can follow them, with the same behavior.

In mode 8 of RoomQueryBlock, no query runs. The code takes the current snapshot through sw1.C(). It reads the snapshot's read observer only when a snapshot exists, then calls sw1.Z(snapshot, sw1.S(snapshot), readObserver) and returns unit. The pattern matches how other call sites use the current-thread snapshot and then make it current without observation and restore it. I take sw1.C, sw1.S and sw1.Z to be getCurrentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable. I call those through Snapshot.Companion, since this is Java.

Mapping one to one keeps the null-guarded observer and the argument order exactly as they are. The surrounding comment still names sw1.C, so I reword it to match. Other call sites make the same swap, including the pinning code and the sw1.c0 to updateChangedFlags calls. It is worth confirming that sw1 has no other callers left. A test should check that mode 8 still returns unit and leaves the current snapshot unchanged when no snapshot exists.